The user-facing labels in the grid settings context menu (the auto-width checkbox, the reset-column-order button, the heading over the visible-columns list, and the select-all and deselect-all buttons) are written in the source as strings of \uXXXX escape sequences. Nobody can tell what a label says by reading the code, and the labels are hard to review, search for or edit. The Russian label text should appear in the source as plain, readable text. What users see in the menu must not change. The same cleanup should apply to other UI classes that use escaped labels.

Right now `SettingsGridContextMenu` builds its UI labels from Java string literals whose Cyrillic letters are all Unicode escapes, with only the spaces and the colon written plainly. These are the `autoWidth` checkbox, the `resetOrder` button, the `listBoxSpan` heading, and the `selectAll` and `deselectAll` buttons. The compiler turns the escapes into characters, so the running menu is fine. The trouble is in maintenance. A reviewer cannot see what a label says, grep for a visible phrase finds nothing, and fixing a typo means hand-editing code points. I want the literals to hold the real Cyrillic text: "Автоширина всех колонок", "Сбросить порядок колонок", "Отображаемые колонки:", "Включить все" and "Выключить все".

One option the code invites is moving these strings into a resource bundle or i18n provider. That would change how the components are built and is a larger job than this one. The goal here is only readability, and behaviour must stay as it is, so I keep the constructors and fields unchanged and change only the literals. The same swap goes into `SettingsGridWithFilterContextMenu` for its `columnSearch` checkbox, "Поиск по столбцам", and into `ClusterManagerInfo` for the services tab, "Сервисы". Other classes probably have similar escaped labels and are worth a search.

The main risk is source encoding. Escapes work whatever encoding the compiler assumes, but literal Cyrillic only compiles correctly if the compiler reads the files as UTF-8. The build's source-encoding setting needs a look, and the files must be saved as UTF-8. Otherwise the labels turn into mojibake without any error. I also have to make sure each new literal is character-for-character what the old one produced, including the trailing colon on the heading. A test should build the menu and assert the exact label texts of these components, so that both a wrong encoding and a retyping mistake are caught.